The distributed-loads voltage-drop fragment, FragmentCalcoloCadutaCarichiDistribuiti, still imports the old in-app locations for several pieces. These are the result animation helper, the hideKeyboard extension, GeneralFragment, the parameter exceptions and the unit types for current, power, force, moment and number formatting. The sibling calculation fragments are moving to the shared utility library packages and the relocated base classes. This fragment needs the same move so the whole set compiles against one set of types and behaves the same. Its calculation and UI behaviour should stay as it is.

Today the fragment builds its result animation from app.ui.layout.ResultAnimation. It wraps binding!!.risultatiTablelayout in onViewCreated and calls setup() on it. It pulls hideKeyboard from the extensions package, GeneralFragment from ui.pages.various, and NessunParametroException and ParametroNonValidoException from it.lannono.androidutils.exceptions. The unit types CurrentUnit, DistributedUnit, ForceUnit, MomentUnit, PowerUnit and NumberFormatContext come from the units package. The other calculation fragments are being repointed to the library equivalents, so this one would be left referring to types the others no longer share. That probably means mismatches wherever these values cross fragment or helper boundaries.

I'll repoint each import rather than rewrite the call sites. For the unit types I'll import the library classes under aliases that keep the local names, the same pattern the sibling fragments use. UmisuraCorrente becomes CurrentUnit, UmisuraPotenzaApparente becomes DistributedUnit, UmisuraPotenzaAttiva becomes ForceUnit, UmisuraPotenzaReattiva becomes MomentUnit and UmisuraPotenzaDerivata becomes PowerUnit. The aliasing keeps the body of the fragment untouched. Renaming every usage would just add churn and risk. NumberFormatContext keeps its name under it.lannono.androidutils.unit. The animation field becomes ResultViewHelper from it.Bratatix.androidutils. It is constructed the same way and still gets setup() inside apply. The exceptions move to it.Bratatix.androidutilsx.exceptions and hideKeyboard to utils.

The main risk is that the aliased library types don't expose the same members the fragment calls today. Conversion and formatting methods used in the calculation, and whatever the unit factories hand back, still need a look. The same goes for ResultViewHelper: I need to confirm it accepts a TableLayout and has a setup() method, since another fragment calls prepare() on it. The exception types also matter. If GeneralFragmentCalcolo or shared helpers catch the new package's exceptions, throwing the old ones would slip past that handling. The remaining units-package imports are untouched, notably ConductorLoadFactory, LoadFactory, PhaseUnitFactory and the other factories. They probably have to produce the new unit types, and I should check that.

For verification, the project should compile with no remaining references to the old packages. A test should run the distributed-loads calculation with known inputs. It should check that the formatted results match what the fragment produced before, and that the results table still animates in. It should also check that empty or invalid input still surfaces the no-parameter and invalid-parameter errors through the new exception types.